On the particle list screen, the header and the Apply button do nothing when tapped. The header should take the user back, like the system back button. Apply should tell the running glitter wallpaper to switch to the new particles, confirm this with a short message, and save the chosen particle. If the user taps Apply before picking anything, they should see the existing "select a wallpaper" message instead. Without this, users can browse particles but cannot apply one from this screen.

ListParticlesActivity already tracks a selection. The tap callback sets particlesSelected, and, as its comment says, any tap counts as a selection, even one with a null item. selectedParticles holds the item and a presenter can insert particles into the database. What is missing is a handler for taps on layout_header and layout_apply. I'll add one onClick(view) method that switches on view.id, since the two buttons share a screen and little logic. The header simply calls onBackPressed(). How the method gets attached to those views still needs a look, because a private method is not reachable from an XML onClick attribute.

For Apply, I'll reuse the app's existing command channel rather than reach into the wallpaper service directly. The handler sends a broadcast with the Constants.GLITTER_COMMAND_ACTION action and puts GLITTER_COMMAND_UPDATE_PARTICLES under the GLITTER_COMMAND_UPDATE extra, so any receiver registered for that action picks up the change. After that it shows a "Particles Applied" toast and passes selectedParticles to presenter.insertParticle. When nothing is selected, it shows the select_a_wallpaper string as a short toast and sends nothing.

There are two edge cases. Because a null item still sets particlesSelected, Apply can broadcast while selectedParticles is null. The insert runs inside a let block, so nothing is written and the app does not crash. The handler also dereferences presenter with !!, so I should check that presenter is always set up before Apply can be tapped.

A test should cover three cases. Apply with no selection shows the prompt toast and sends no broadcast. Apply with a selection sends a broadcast with the right action and extra, and calls insertParticle with that item. Tapping the header finishes the screen.